Several UI tests each carry their own copy of a fake media-scanner content provider, which they need because Robolectric has none when a chooser with the camera starts. They also duplicate edition-choosing and view-tapping helpers. The copies have drifted: one test's provider has a different name and registers differently. We want a single shared fake, and shared helpers, so camera-based tests stay consistent and easy to maintain.

MyProfileTest declares a nested public static MediaScanner, a ContentProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to a file Uri built from the path. Its remaining methods are inert stubs. LiveTest has an almost identical MediaStand, created in its @Before with buildContentProvider(...).create("media"). The edition choice (getEventEditionsForEventId, setGaUa, setAppEventEdition) is repeated in VisitorSteps, ProgramTestSupport and LiveTest, and tap/click/find helpers are repeated too. So a fix to one copy would not reach the others.

I'm moving the provider into a top-level MediaScanner in au.com.ellaro, with the installation call in its javadoc: Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). In MyProfileTest that means deleting the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle) and importing the shared class. I still need to check that this file uses MediaScanner only by simple name; if so, its references resolve to the import without further edits. I also need to check that File is still used elsewhere here before deciding whether its import stays. LiveTest switches to the shared provider under the MediaStore authority. VisitorSteps calls chooseEdition(0), which probably now lives in AppHarness along with the tap helpers; I'll confirm that. No new behaviour needs testing. The existing upload assertion, which checks that ProfileImageUrl ends with the uploaded name, is what should still pass through the shared provider.